The text-edit row in our recycler views uses the old dp helpers (getPx and the free getDrawable function), which are being retired across the foundation layer in favour of the shared px extension. This row needs to move to the current helpers so the codebase keeps building as the old ones go away. Screens that reuse this row also need a way to set its top padding from a dimension resource, for example to remove the gap above the first field. The end-icon size, click behaviour and tint must stay as they are.

Today TextEditItemViewHolder converts dp in two places with getPx. One sets editTextView.minimumHeight from minHeightDp in init. The other sizes the end-icon drawables at 24 dp, for both the clear icon and defaultIcon, through the free getDrawable(context, res, w, h) helper. Other view holders, like the asset attribute name/value and attribute edit holders, are moving to the px extension property, and the adapters already call context.getDrawable(res, 24.px, 24.px). This holder has to match them. Otherwise it is the odd one out, or it breaks once getPx is gone. The change itself is mechanical: minHeightDp.px, and context.getDrawable(..., 24.px, 24.px) in both branches. Sizes and click handling stay the same.

For the tint, the other adapters are switching from the endIconTintList property assignment to calling setEndIconTintList directly. I will do the same here with the same selectable_icon_tint_color state list, so all call sites read alike. The behaviour is identical.

The new need is top padding. Callers think in dimension resources such as R.dimen.margin_zero, so I'll expose a var annotated @DimenRes. Its setter resolves the resource with getDimensionPixelSize and keeps the existing left, right and bottom padding. I'm choosing a resource id over a raw dp value so that it matches how the other holders take dimens, for example textSize as an R.dimen. The default backing value of 0 is only stored. The setter never runs for it, so the padding from the layout stays as it is until a caller assigns a real resource. Assigning 0 explicitly would fail the resource lookup, and that is worth noting in the doc comment. A test should check that minimumHeight equals the px value of minHeightDp, and that the end icons come out at 24 px. It should also check that setting topPadding changes only paddingTop to the resolved dimension.